Several pop-window tests open the old login window by hand, each repeating the same constructor call and wait, and they differ only in whether the saved account and password get filled in. I want one shared way to open it, prefilled or empty, so the tests stay short and consistent.

Right now PopWindowAccountJobTest builds a LoginPopWindow inline with filled set to true, the main activity, empty strings, GMcenter's login listener and config info, then calls runFor(200). PopWindowLoginJobTest has a private openLoginWindow() that does the same thing unfilled, plus another inline filled copy. So the same two steps live in three places, and any change to how the window opens has to be made in all of them.

I'll move the helper into PopWindowJobHarness as a protected openLoginWindow(boolean filled) that passes the flag through and keeps the 200 wait. I'm using a boolean and not two methods because filled versus empty is the constructor's only difference. The private copy in the login test goes away and its callers pass false. The inline copies in both tests become calls with true. The LoginPopWindow import is then unused in both test files, so it moves to the harness. Behaviour stays the same: the filled window still shows the account name, and its password field is still empty after a password change and filled after a bind.